The native open calls in the random-access and input-stream classes pass bare numbers for access mode, open disposition and option, and the input streams put their option in the wrong argument slot. Every open should state its intent clearly and pass each value in its proper position.

Right now NativeRandomIO passes ACCESS_MODE, which is plain 0, then a literal 0 disposition, then opt. NativeInputStream and NativeMmapInputStream call NativeIO.open(ACCESS_MODE, IO_OPT, 0, name), which puts the option where the disposition belongs and a 0 where the option belongs. The random-IO subclasses call open(0, 0, opts, ...) and normalise opt with raw 0 and 2. Because these values are unnamed, that swap is easy to miss. I'll give ACCESS_MODE the random-access mode from NativeIODefine and pass the open-always disposition second at every call site. That keeps the native argument order consistent everywhere, which works better than fixing only the swapped calls while leaving the other literals in place.

In the subclasses, the "any nonzero becomes write" rule should be written with the read and write option names. This only keeps the current behaviour if those names really equal 0 and 2, which I need to check, because getOption and MmapBufferImpl depend on it. Tests should confirm that each stream and random-IO class opens an existing file, that getOption still returns the same two values, and that a failed open still leaves the handle at -1.